The common request parameters can only be extended with fixed key/value pairs that are set ahead of time. Callers need a way to add parameters that are worked out again for every request, based on the params gathered so far and on whether install ids are included, so each request can carry up-to-date values.

Today NetUtil.a fills the map through com.bytedance.applog.a_2.a, then merges customParams, a static ConcurrentHashMap. That map is static: whatever is put into it is sent unchanged on every request. Nothing can react to the current params or to the withIid flag. I want a pluggable provider that is asked afresh on each call. It is held in a volatile field and read once into a local, so a concurrent set cannot swap it mid-use. I pass it an InstallEnv holding the live params map and withIid.

The provider runs after customParams are merged, so its values win on key clashes. A null provider or a null return adds nothing. The provider gets the same map it will write into, so it probably should not modify that map directly. Tests should cover four things: no provider leaves the behaviour as it is now, extra values override custom ones, a null result is tolerated, and withIid reaches the provider unchanged.